The device-detail screen and its siblings call EventBus register/unregister helpers that come from several different packages under different names. We want every screen to share one register-once, unregister-only-if-registered helper, so subscriptions behave the same everywhere and the scattered copies can go.

This activity imports registerSafely and unregisterSafely from eventext. Other screens import the same idea as registerSubscriber/unregisterSubscriber from busutil, or as safeRegister/safeUnregister from events. These are parallel helpers for one job. A new events file now defines EventBus.registerSubscriber and EventBus.unregisterSubscriber, and both delegate to EventBusUtils. I point this file at those two with import aliases, so the registerSafely and unregisterSafely calls in the body can stay as they are and the edit stays small. The other option is renaming every call site, which touches more lines for no change in behaviour. The newRequestId import also has to follow its new location, and it moves to an alias of androidx.collection.d_2.E. That name is unclear, and I should confirm it resolves to the same function.

The other screens shown already import from events instead of the old packages, and this file needs the same update before the old helpers can be deleted. A test should pin down that registering the same subscriber twice does not throw. It should also check that unregistering a subscriber that was never registered is a no-op, as the doc comment promises.